The shared progress dialog can only be shown with no text, and code using the dialog manager has no way to close it again. The payment flow needs a busy dialog that can carry a message and that it can dismiss when a step finishes.

Right now DialogManager.showProgressDialog builds a ProgressDialog on the UI thread, makes it cancelable, shows it, and appends it to sProgressDialogs, but it never sets a message. Once it is shown, nothing here takes it down again. The payment code probably wants to show "processing" style text and close the spinner itself when a purchase step ends. I keep the no-argument method and have it delegate with null, so existing callers behave as before. setMessage(null) leaves the dialog without a message.

For closing, I pop the most recently added dialog from sProgressDialogs and dismiss it only if it is still showing. A user may already have cancelled it, since it stays cancelable. Closing an empty list does nothing. Both methods post to the UI thread, so a show followed by a close runs in that order. A test should check that close removes only the last dialog and tolerates an empty list or a dialog that is already dismissed.